In the estate event tab bar, unselected tabs are drawn bold just like the selected one, so the only difference is size and colour and the active tab does not stand out. Unselected tabs should use normal weight, matching the other tab bars.

Right now the tab-selected listener in EstateEventTabLayout styles the selected tab bold, 20sp and theme blue. The unselected callback sets the text to 14sp and common_base_theme_gray but also calls setFakeBoldText(true), so every tab is bold. The comment above the listener describes this as intended. Because fake-bold is a paint flag, it stays set until something clears it. The unselected path therefore has to call setFakeBoldText(false) explicitly rather than just skip the call; otherwise a tab that was selected once stays bold after it loses selection.

The fix is to pass false in the unselected branch and rewrite the comment to give the new weights. PropertyTabLayout and EstateCornerTabLayout get the same change, and the corner layout's stale comment goes too. I am not sure the initial tab views built by getTabView start with normal weight, so that still needs a look. A test should select one tab, then another, and check that the first tab's paint is no longer fake-bold while the new tab's is.